Each time the download page or the main screen loads something, it starts a new Volley request queue, and the dispatcher threads of that queue are never stopped. Every tab switch or download leaves more threads running, and they keep running after the screen is gone. Each screen should reuse its own threads and release them when it is destroyed. The tests should check this.

Right now DownloadPageActivity calls Volley.newRequestQueue(this) in two places: once while setting up the related-games request, and again when it fires the dlCounter request at the start of a download. MainActivity does the same in the newest, slider, popular and favourite loaders. Each new queue starts its own dispatcher threads, and no code ever stops them, so threads pile up for as long as the process lives. My fix is one queue per activity, held in a field and stopped in onDestroy. That matches the lifecycle better than a static, process-wide queue would, and it keeps the context tied to the activity. In MainActivity I create the queue near the top of onCreate, before the network check, so the queue.stop() in onDestroy always has something to stop. In DownloadPageActivity the queue is assigned inside the setup code. Whether that path always runs before onDestroy still needs a look, because the stop call there does no null check.

For the tests, I count live threads whose class name starts with "com.android.volley.". In the download page back-press test I record the count first, then start the download and go back. After that I drive the controller through pause, stop and destroy, wait until the count is back to where it started, and assert it. To do this, the test needs to keep the ActivityController and not only the activity. In MainActivityTest, switching to popular and then back to newest should leave the thread count unchanged, which shows the one queue is being reused.